The custom job-tag input on the resume job-tag selection screen uses its own one-off text-entry dialog. Other screens use a shared text-entry dialog. This screen should use that shared dialog too, so tag entry looks and behaves like the rest of the app and only one dialog needs upkeep.

Today, tapping to add a custom tag in ResumeSelectJobTagActivity first checks the custom-tag limit and shows "最多添加3个自定义标签" when it is reached. Otherwise it builds a TagInputDialog, registers a callback through setCallback that passes the entered text and the dialog to addCustomTag, and shows it. I want this screen on AddExampleWordDialog, the shared entry dialog, rather than keeping a second dialog that does much the same thing. Its layout is already reused elsewhere, for example by CheckUserNameDialog. Its hook is setListener, which matches the setListener naming now used on ScreenshotHelper.

The limit check and the call into addCustomTag stay as they are. The content string passes through unchanged. addCustomTag receives the dialog, probably to dismiss it or keep it open on a bad entry, so its parameter type has to become AddExampleWordDialog. I still need to check what it calls on that dialog. I also need to confirm how AddExampleWordDialog treats empty input compared with the old dialog. After that, TagInputDialog is probably unused, but other callers need a look before it goes.

A test should pin down three things. Entering a tag adds it and closes the dialog. The tip still appears once three custom tags exist. Empty input adds no tag.